Several Robolectric test classes each carry their own copy of the steps that feed a simulated GPS fix to the app. The copies have already drifted: one no longer idles the main looper. Delivering a location fix in tests should behave the same everywhere and live in one place.

In NearbyAndNewsTest, the fix helper stamps the Location with SystemClock.elapsedRealtimeNanos(), hands it to the shadow LocationManager through simulateLocation, and then idles the main looper. MeterTest repeats the same three steps. WorkTabTest does the first two but skips the idle, so its listeners may only run when something else drains the looper. The local-hour time zone trick is also duplicated, in MeterTest and DateUtilTest. AppHost already holds the shared test plumbing, including the push-message broadcast that idles the looper afterwards, so the fix-delivery step belongs there too. I'm giving it one static method that takes the prepared Location and gets the application from RuntimeEnvironment itself, so callers don't need to pass app.

Callers keep setting latitude, longitude, time and whatever else they need. Only the elapsed-realtime stamp, the simulate call and the idle move into the helper. That lets MeterTest still set accuracy and speed. Once NearbyAndNewsTest stops using them, I drop its Looper and SystemClock imports. WorkTabTest gains the looper idle, so its assertions need to be rechecked, since callbacks now run immediately.